The phone-submit click handler and the OTP and language callbacks are cluttered with expressions like "x == null ? null : x" wrapped around fields before they are used. They look like null guards but guard nothing, which misleads readers. Please strip this noise so the login and OTP code reads plainly, without changing what happens on any path.

In `PhoneSubmitClickListener.onClick`, `DequeConstructor.phoneInput` and `DequeConstructor.progressBar` are each wrapped in "x == null ? null : x" before `getText()` or `setVisibility` is called. That ternary always returns x itself, so a null field still throws a NullPointerException at the call. The wrapper is an identity and can simply go. I could turn these into real null checks that skip the work instead, but that would change behaviour. The goal here is a cleanup with no effect on any path. For a null `phoneInput`, the first read sits inside the try/catch that catches Exception and returns, so the click still ends silently with no message.

The same pattern shows up in `OtpRequestCallback`, `OtpCountDownTimer`, `LanguageUpdateCallback` and `LoginOtpCallback`. It wraps the progress bar, the phone input, the resend button, `parentApp` and `utmSource`, and there are self-assignments like "userProfile = userProfile == null ? null : userProfile". I'll clean those the same way. Tests should pin the existing behaviour. Input of 10 or more characters makes the progress bar visible and passes the input's text to `requestOtp`. Shorter input falls through to the toast. A null input ends the click with no message.